The settings screen code, and the classes it uses, carry misspelled and meaningless names. Examples are the `mirroBean` local, the `isVerion` flag on `ItemBean`, `copyDirectiory` in the file utility, and placeholders like `intent2`, `random2` and `res1`. These names make the code harder to read and to search. Rename them to correctly spelled, descriptive names. Behaviour must not change.

In the settings list builder, the local holding the mirror item is named `mirroBean`, though its title is `setting_mirror`. The version row sets `updateBean.isVerion = true`. Both are typos. Renaming the local is purely local. The flag is a public field on `ItemBean`, so I rename it there to `isVersion` and update every reader and writer. Apart from this fragment, that probably means the item view that decides how to render a version row. I still need to search the project for any other use of `isVerion`, or the build breaks. Adding an alias or keeping the old name alongside would just preserve the confusion, so a straight rename is cleaner.

While I'm at it, I apply the same cleanup nearby. I rename both `copyDirectiory` overloads in `BPIFileUtil`, including their recursive calls, and the call in `ModuleLoader`. I also rename `intent2`, `random2` and `res1` to names that describe them. None of this changes logic, so the real check is that the project compiles and no old identifier remains. Existing behaviour, such as the version row still being flagged and directory copying still recursing, should stay the same.